The HMS photo translation screen no longer fits the shared OCR pieces it relies on. The picture clip dialog, the photo-edit view model and the base activity's setup hooks have changed, and this screen still uses their old form. It should behave like the other photo translation screen. A clipped image should switch the screen out of camera mode and start recognition, and cancelling the clip should do nothing. A failed recognition should show the standard OCR failure message. The recognized-text overlay should hide while the user is comparing against the original image, and show again otherwise.

At present the screen hands the decoded image to the clip dialog through a `clipBitmap` property and gives it a plain lambda as its callback. The dialog now takes the image through `bitmap` and reports back through `PictureClipCallback`, which has separate `onClip` and `onCancel` methods. The sibling PhotoTranslationActivity is being moved to the same form. So I set `fragment.bitmap` in both decode branches, the file-scheme path and the other-URI path. A null decode still leaves the dialog without an image. I wrap the existing body (store the bitmap, show it, leave camera mode, start loading, call `startRecognize()`) inside `onClip`. `onCancel` stays empty, which keeps the current outcome: only a finished clip changes anything. The callback is still assigned after `show`, which is fine because it only fires on a user action.

`onCreate` currently calls `initView()` and `initData()`, but the override in this class is `initData3()`. The view-model observers registered there, for `failHint`, `loading` and `cameraMode`, therefore probably never get hooked up through this path. I switch the calls to `initViews()` and `initData3()`, matching what the sibling activity does in its own `onCreate`. I still need to check that `initViews()` is the hook this class actually overrides.

`failHint` is now a Boolean flag rather than a message, so passing it straight to `showContextToast` no longer makes sense. I show `R.string.ocr_fail_hint` only when the flag is true. Loading is still cleared on every emission, so a false value also ends the spinner. The sibling activity follows the same pattern for the toast, though its observer does not clear loading.

I also observe `compareMode`. When it reports the original view, `pointsTextView` goes away, and otherwise it becomes visible. I test the value directly, whereas `cameraMode` is compared with `== true`, because `compareMode` is probably a non-null Boolean live data. That is worth confirming in the view model.

A test should cover three things:
- A finished clip triggers recognition with camera mode off and loading on, while a cancel leaves the state untouched.
- A true `failHint` shows the fixed failure string, a false one shows no toast, and both clear loading.
- Toggling `compareMode` flips the overlay's visibility.